When the benefit hub shows an ad network's banner ad in its row, that ad's impression URL should be requested exactly once. As things stand, the native ad model sends impression URLs on its own whenever any code marks it as impressed, so an impression can probably be sent more than once and be over-counted.

Right now `NativeAd.markAsImpressed` does two jobs. It guards with `isImpressed`, looks up the `campaignEventDispatcher`, and requests every URL in `ad.impressionUrls`, tagged through an optional `BiSessionProvider`. Then it tells the listeners. Any caller that only wants to flag the ad and notify listeners therefore also fires network requests. The model cannot know which view is actually showing the ad or which BI session applies. My guess is that the banner row path both sends its impression and marks the ad, which doubles the count. I still need to check the other callers of `markAsImpressed` to confirm this.

I'll make `markAsImpressed` take no arguments and only set the flag and notify listeners. The sending moves to the view that displays the ad. In `NativeAdView.checkImpression` I'll return early unless the view is shown, has positive width and height, and the ad is not yet impressed. Only then will it mark the ad and dispatch each impression URL using its own `biSessionProvider`, with `ImpressionUrlBuilder` imported there. The explicit `isImpressed` check keeps the send to once per ad.

Dropping `@JvmOverloads` and the parameter breaks any caller that passes a provider, so I have to update those callers. Any other view that relied on the model to send impression URLs now has to send them itself, and I need to check those too. The hub test should give the ads `impression_urls` and assert that the banner row's URL is received exactly once.